On the game comment details screen, scrolling to the bottom of the second-level comment list can request the same next page more than once. The load-more footer can be bound again before the previous reply arrives. Each bind fires another request for the same page, which can duplicate replies in the list and waste traffic. Only one load-more request should be outstanding at a time.

Right now the load-more callback on the LoadMoreWrapper calls refreshGameComent(dataBean.getId(), gameId) whenever the end flag isn't set and page != 1. page only advances after onSuccess parses a non-empty page or an empty first page. Until then, every rebind of the footer fires the same URL again with the same index. The existing isLoading flag means "reached the end", not "busy", so it gives no protection. Reusing it would conflate two states. I'd rather add a separate in-flight boolean, set it just before calling refreshGameComent, and skip the call while it's true. The same pattern goes into the sibling list screens (recommend, follow, topic details, and others) so they stay consistent.

The flag must be cleared on every exit path: onSuccess, onError and onNetFailure. Otherwise one failed request would block load-more for good on this screen. I clear it at the top of onSuccess, before parsing, so parse-time branches can't skip it. The page == 1 path is untouched, because the first load doesn't go through this guard. A test should make two load-more triggers before the response arrives and assert that only one request was issued. It should also check that after a failure or error, the next trigger does request again.